Injected JavaScript snippets carry placeholder tokens that nothing fills in before they run: a token for the current page URL, plus the template keys defined in the shared template-parameter holder. We need a shared helper in our utility class that expands these placeholders. It should take either the live web view, so it uses that view's current URL, or a plain URL string. That way every caller gets the same, correctly filled script.

Today the utility class has helpers like the URL and content handling near the end, but nothing that prepares a JS template before injection. The templates use the literal token "yujianobj_url" for the page URL. The template-parameter class keeps `keys` and `values` arrays that are meant to pair up by index. I'll add a `dealJs` overload that takes a `YjWebViewImpls`. When the view is null or `getUrl()` is empty, it returns an empty string rather than the raw template, so callers can tell there is nothing to inject. Otherwise it replaces the URL token and then each key with its value. A second overload takes a URL string directly, for callers that already hold the URL and have no view.

The loop runs over the length of `values` and indexes `keys` with the same counter, so the two arrays must line up. If `keys` is shorter, this throws. It also assumes both arrays are non-null. The string overload does no null or empty check on `url` or `js`. Tests should pin down: an empty result for a null view or empty URL, URL token substitution, every key/value pair being applied, and both overloads giving the same output for the same URL.